The dialog-fragment activity subclass for calculating an overdue boleto still calls the view-change notifier and the intent-builder base class through short, unclear names such as `c`, `a`, `s`, `k` and `t`. Those names no longer match the descriptive API that the sibling activities in this set are being moved to, so this class falls out of step with them. It also lacks the `intent(Context)` launch entry point that the other activities offer, and it cannot take part in per-instance bean lookup. Launching, view binding and start-for-result behaviour must stay exactly as they are.

Today the activity's `onCreate` swaps its `viewNotifier` in through `OnViewChangedNotifier.c` and restores the previous notifier afterwards. Each of the three `setContentView` overloads calls `viewNotifier.a(this)`, and view lookup is exposed as an override named `s`. In `IntentBuilder_`, the start-for-result override is named `k`. It reads the intent, the context and the options from inherited fields named `b`, `a` and `c`, and it calls `ActivityCompat.t` for activity contexts. The behaviour is fine, but those names are unclear and will not line up with the names the other generated activities now use: `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `startForResult`, and the `intent`, `context` and `lastOptions` fields.

I will move every call site and override in this class to the descriptive names and keep the control flow as it is. The notifier is still swapped before `restoreState` and `super.onCreate`, then restored before `setContentView`. `startForResult` keeps its three-way branch. A support fragment starts the intent without options. A legacy fragment passes the options. When the context is an `Activity`, `ActivityCompat.startActivityForResult` gets the request code and options. Otherwise it falls back to `context.startActivity`, which drops the request code, as the existing comment says. It still returns a `PostActivityStarter` built from the context.

For the launch entry point, I will add `intent(Context)` as a thin delegate to `intentBuilder(context)` rather than renaming the existing method, so current callers of `intentBuilder` keep working. The sibling `GerenciarProfilesActivity_` and `FuncionamentoGeralActivity_` also gain `intent(Fragment)`. This class has no fragment-based factory, so I will add only the context variant. Whether it needs one as well is worth a look, but I will not invent it here.

The bean support will be `getBean` and `putBean`, marked `@Override`, so the supertype or an interface it implements probably declares them. That contract still needs checking. I will back them with an instance-level `HashMap` keyed by `Class`, not a static one, so that two instances of the activity never share beans. `getBean` returns null for a key that was never put, and it uses an unchecked cast that relies on `putBean`'s typed signature. Other files in the set carry the same renames, including `CategoriasDespesasActivity_`. Any remaining file that still references the old short names needs a pass too, or compilation will fail.

Tests should pin down the following. After `onCreate`, the previously current notifier is current again. Each `setContentView` overload triggers a view-changed notification. `intent(context)` yields a builder equivalent to `intentBuilder(context)`. `startForResult` routes correctly for each branch: support fragment, legacy fragment with options, activity context, and plain context. A `putBean` followed by `getBean` round-trips the value, and an absent key returns null.